ChannelViewModel starts loading its channel in its constructor through a shared coroutine class with an unclear name, where an integer argument picks the behaviour. This makes it hard to tell what the load actually does. I want the load to be a clearly named piece of work, with unchanged behaviour.

Today the constructor sets uiState to LoadingState and exposes it read-only as events. It then launches on viewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT, using androidx.lifecycle.f0_2(this, null, 2) as the body. The same f0_2(viewModel, null, 2) construction appears in PlayerActionRunner's case for ChannelViewModel, which reloads the channel. Branching on an integer mode inside a class shared with unrelated work hides what runs here, and it is easy to break.

I'd give the load its own dedicated class that takes only the ViewModel. I'd use it in both places so the first load and the reload stay identical. Its body has to reproduce exactly what mode 2 of f0_2 does, and that still needs a careful look. I should also check whether any other code still uses f0_2 with mode 2 before I drop that branch. The launch stays on viewModelScope, so jobs are still cancelled when the ViewModel is cleared.

A test should pin down three things. A freshly built ViewModel starts in LoadingState and then moves to the loaded state. The reload action drives the same transition. Clearing the ViewModel mid-load cancels the work.